The user repository's public methods have names and parameter names that don't match what they do. editProfile actually logs in by phone. getUserDetail and updateUserField perform the code and third-party logins. updateProfile registers a user. bindPhone resets a password, loginByPassword changes a password, and resetPassword binds a phone. Their doc comments describe profile and id concerns that have nothing to do with the calls behind them. Callers in presenters, activities and tests are hard to read and easy to get wrong. Each repository method should be named, and its parameters labelled, for the API call it actually makes, with behaviour unchanged.

Every wrapper in this repository builds a Retrofit instance through RetrofitFactory.create(), creates a UserApi, and forwards its arguments. Each forward is correct in what it sends, but the wrapper names point somewhere else. editProfile(gender, avatar, nickname) forwards to api.loginByPhone. getUserDetail(user_id, phone) forwards to loginByCode. updateUserField forwards to loginByThirdParty. updateProfile forwards to register. bindPhone forwards to resetPassword, loginByPassword to updatePassword, and resetPassword to bindPhone. The doc comments add to the confusion: they warn about int versus long user ids, about gender being a String, and about argument order for resetPassword. None of that describes what the methods really send.

The fix I want is to rename each wrapper after the UserApi method it calls and to give its parameters the names of what they carry. That gives loginByPhone(type, phone, password), loginByCode(type, code), loginByThirdParty(type, accessToken, openId), register(phone, captcha, password, nickname, gender), resetPassword(phone, captcha, newPassword), updatePassword(oldPassword, newPassword) and bindPhone(phone, captcha). The misleading doc comments go. The local named systemApi in the bind-phone wrapper becomes userApi to match its siblings. I considered the alternative of leaving the names and rewriting the comments, but that keeps call sites like editProfile(LOGIN_TYPE_PHONE, phone, password) unreadable. The types and argument order of every wrapper stay the same, so renaming changes no request.

The catch is that three names swap places. The old bindPhone and resetPassword trade names, and the old loginByPassword becomes updatePassword. A caller I miss would meet a new method with the same name but a different arity, or no method at all, and fail to compile. So every call site has to be updated in one pass:
- LoginPresenter's three login paths.
- PasswordUpdateActivity, which uses the old-then-new password order.
- BindPhoneActivity.
- RegistPresenter's three-argument submit, which now calls resetPassword.
- RegistPresenter2, which moves to register.
- AccountTest, SettingAccountTest and RegistTest, which verify a new password by logging in.

LoginPresenter.loginByCode currently goes through the phone-login wrapper with LOGIN_TYPE_TOKEN, and I'll keep that routing as is. RegistPresenter2 passes getInviteCode() and getUserType() into the positions now labelled nickname and gender. That mismatch probably deserves its own look rather than being folded into this rename.

Tests should pin down that each renamed wrapper still reaches the endpoint of the same name with its arguments in order. The existing server tests cover several of these paths:
- A password reset followed by loginByPhone returning code 0.
- The settings password update followed by the same login check.
- Registration followed by a login with the new password.

Beyond those, bind phone and third-party login should get a check that they still hit bindPhone and loginByThirdParty on the server.